Several profile use cases, including customer registration, treat the repository's success payload as untyped and force-cast it to the expected DTO. If the repository ever returns a different type, the flow fails at runtime with a ClassCastException instead of the mismatch being caught at build time. I want these payloads typed end to end so the compiler rejects wrong types, with no change to the emitted results.

Right now `CustomerRegistrationUseCase` handles `Result.Success` by casting `result.data as NewCustomersDTO` before mapping `data?.customers` into `NewCustomer` objects. The other flow casts `result.data as ApiResponse<*>` just to read `message`. Comments next to both casts warn that they throw ClassCastException. The same pattern appears in `PriceCollectionUseCase`, `GetLocationsUseCase` and `CopiaPesaUseCase`. The likely cause is that the repository methods, or the way `Result` carries success data, do not state the concrete DTO type, so every caller has to assert it. I will type the repository returns precisely so that `Result.Success` already holds the right DTO. Then the casts, their warning comments and the now-unused `ApiResponse` and `NewCustomersDTO` imports can go. I rejected `as?` with an error fallback because it only swaps a crash for a silent failure and still leaves the mismatch invisible to the compiler.

Behaviour should stay the same. A null `data` or `customers` still produces a null list. A null `message` still falls back to "An error ocurred, please try again". The `Error` branches and `Loading` are untouched. The repository interfaces and their implementations need to change along with these use cases, and any other caller of those methods still needs checking. Tests should pin down the customer mapping on success, the null inner fields, the message fallback, and the unchanged error message format.